The sky screen should show the camera preview behind the sky, with the GL surface and touch layer on top, by hosting the shared preview content composable. Today that composable can't take what the sky screen passes. It expects a provider-style object for its finish callback, not a plain no-argument function. Its width counter and pointer-input types don't match the ones the touch handling and size callback use. So the screen can't reuse it.

Right now `PreviewViewContent.invoke` casts its third argument to `ResourceProvider`. The sky layer wants to hand over an ordinary Kotlin `Function0` as `onFinish`, and that cast would throw a `ClassCastException`. The counter it remembers once, so its count survives recompositions, is an `ItemCounter`. The size-changed callback that writes the view's width into that counter works on a `runtime.MutableIntState` through `setIntValue`, and that width probably keys the pointer input so it restarts on resize. The two types must agree. Pointer input also comes from `pointer.PointerInputs`, while the sky code uses `input.PointerInputs`. I'm aligning all three on the types the rest of the screen already uses. I'm not adding adapters, because wrappers around a `Function0` or a bridging counter would only duplicate state and keep two notions of width in sync.

The remember logic stays the same: create once when the slot is empty, store it, then cast. Only the type changes, and the starting value stays 0. Every reference to the counter elsewhere in `invoke`, and every caller that still passes a `ResourceProvider`, needs a look so nothing casts to the old types. A test should pin down three things: invoking with a `Function0` finish callback doesn't throw, the counter starts at 0, and a size change stores the new width in the same remembered counter across recompositions.